Three Robolectric test classes, ScreenRequestTest, SoftwareUpdateTest and NetworkTest, each carry their own copy of the same setup. Each one makes a temporary folder, writes a Report-1.0.1.apk under the product's folder, starts the local update server and stops it afterwards. The copies have already drifted: some guard against a server that never started and some do not. I want this setup to live once in the shared test base so every test serves an update the same way and tears it down safely.

Today each subclass of ReportTestBase declares its own TemporaryFolder rule and HttpServer field. Each writes the APK into updates.newFolder(Utility.PRODUCTID), calls UpdateServer.start on the folder root, and has its own @After that stops the server. ScreenRequestTest and NetworkTest call server.stop(0) without a null check. That is fine only because they always start the server in @Before. SoftwareUpdateTest checks for null because it starts the server inside a single test. NetworkTest also resets Utility.PRODUCTID in the same @After. That reset has to survive as its own method, renamed to restoreProduct, once stopping the server moves out.

I'll move the rule, the server field and a null-guarded @After into the base class. I'll add one protected helper that takes the APK bytes, writes them as Report-1.0.1.apk for the current product, and starts the server. Taking bytes is enough: two tests pass a single dummy byte and SoftwareUpdateTest passes real content it checks later. I'm not adding a base @Before that always starts a server, because SoftwareUpdateTest wants to control when serving begins and other subclasses may not need a server at all. The null check in the shared @After covers tests that never call the helper. The helper reads Utility.PRODUCTID when it is called, so a test that changes the product ID first still gets the right folder. The existing tests should keep passing unchanged, which shows the shared setup behaves the same.